The search-recommended use case is out of step with the repository, which now uses short query-parameter names (reg, acl, dt, client) and can hand back lists with null entries. Callers should get a Success list that holds no nulls.

Today SearchRecommendedItemsUseCaseImplement calls getSearchRecommendedItems with the named arguments region, lang, platform and appName. On success it emits the result as is. The repository signature is being reworked to take names that match the query keys: reg, acl, dt and client. The same renames are happening in SearchItemsUseCaseImplement and GetUpNextUseCaseImpl, so the old named arguments probably no longer compile. The result type also appears to allow null elements now. Passing it straight into NetworkResult.Success would leak nullable items to the UI, or would not type-check against the use case's declared flow type.

So I keep the constant values "androidtv" and "pldt-plive-mobile" and the url argument. I rename the arguments and apply filterNotNull before emitting Success, the same way the sibling use cases do. I leave the runCatching error path alone, including its "Something went wrong" fallback. A test should check that a repository list containing nulls comes out as a Success without them, and that an exception with a null message still yields the fallback Error.